In the game canvas, the field that holds the running play session is named `tank`. It actually holds the whole scene: hero, enemies, bullets, boss, score, lives, bombs, health, energy and scrolling. The name suggests a single player vehicle. That misleads anyone reading the HUD, pause, level-clear and loading code, and it spreads into the test harness and the comments that explain the frame loop. I want this field and its matching test accessor to carry a name that says it is the game world. Nothing about gameplay or saved data should change.

Today GameCanvas keeps one SceneListener in a field called `tank`, built beside the Stage when the canvas starts running. Everything that touches play goes through it. Keys 57 and 55 call useBomb and useChargeAttack. drawGame asks it for scroll and shake offsets, calls update between the background and foreground layers, and feeds it the stage's spawns and events. getResult drives the win and loss blinking. drawHud reads health, score, lives, energy and bombs from it. The state transitions take the score from it before saving records. Loading ends with its init call, and unloading calls release. None of that is about a tank. It is the world the canvas renders and steps.

The problem is purely one of naming, but it is a real one. Comments such as "Game logic runs inside paint: tank.update consumes keysHeld" and "the gameplay assets, tank included, are released" read as if one sprite were being updated or freed. That hides the fact that the whole simulation lives in that object. The tests repeat the same confusion. They write things like `set(tank(), "lives", 3)` and `get(tank(), "boss")`, and read the boss, bullets and coreOpen off something called tank.

The code suggests two ways to fix this. One is to rename the SceneListener class itself. The other is to rename only the canvas field. I'm choosing the field. The class name is used elsewhere, for example the tests read SceneListener.MAX_HEALTH. Renaming the class would widen the change into every file that mentions it without making the canvas any clearer. The field is what the canvas code reads, so `world` is the smallest change that makes drawGame, drawHud and the state machine read correctly.

Inside GameCanvas the work is mechanical. I need to change the declaration, the construction next to `new Stage()`, both key handlers, and every getter call in drawGame and drawHud. The four score reads in the transition code, the init call after asset loading, and release during unloading also change. I'll also reword the comments that name the field so they say world, because a comment still saying tank.init would undo the point. Behaviour must stay byte-for-byte the same. That includes the 15-frame blink on frameCounter % 5, the health bar scaling by 82/57 on odd levels, and the order in which the score is saved before assets are freed.

Outside this file, the shared harness that PlayTest, BossTest and FlowTest extend needs its `tank()` accessor renamed, and every call site in those tests with it. The case I want to check is how that accessor reaches the canvas field. If it reads the private field by reflection using the string "tank", the compiler will not flag it. Every test would then fail at runtime with a missing field, so that string has to change to match. The reflective reads of SceneListener's own fields, such as "health", "lives", "bullets", "boss", "coreOpen" and "result", are unaffected because those fields stay as they are.

For tests, no new behaviour needs pinning. The existing suite is the check. Scrolling, shooting, spawning, damage, the boss fight, bombs, and the quit-and-continue flow that restores a score of 1234 should all pass unchanged through the renamed accessor. That shows the rename kept the same object wired to input, drawing, saving and loading. A quick search for any leftover `tank` identifier or comment afterwards would confirm nothing was missed.